The helper that computes the TK-Token request header has an unreadable name, getTTTTKKKK, and every networking call site repeats it. Callers should use a clear, descriptive name so the request-signing code is easier to read, search and maintain. Header values and behaviour must not change.

In AttentionManagerModel, two requests build the TK-Token header by calling Validator.getTTTTKKKK with the timestamp and a path. One passes the literal "/api/user/Profile/myfollowman" and the other passes a url variable. The same header is built the same way across many other classes: the user fragment, the notice center, phone binding, comments, one-key login, the author screen, collections and reporting. The name gives no hint of what the method returns, and that makes the signing code hard to follow. I'll rename the helper to getTkToken so it matches the header it fills. I'll keep the signature and the arguments exactly as they are, so each call site changes only the method name.

A rename is better than adding a wrapper and keeping the old name beside it. A wrapper would leave two names for one thing. Some callers prefix UrlConstant.BASE_URL and others, including this file, pass a bare path. I'll leave that inconsistency alone here because it may or may not be intended. The Validator class itself needs the rename, and every remaining caller in files I'm not editing yet has to be updated, or the build breaks. A quick test should check that getTkToken returns the same value the old method did for a fixed timestamp and path.